The collection screen no longer builds against the current versions of the analytics tracker and the facet follow button, whose calling conventions have changed. It needs to compile again while still reporting the same "index" page views and following the same routes.

Right now MEDefaultCollectionActivity calls TealiumManager.trackPageView with a routeVar argument in two places: once in onScreenShowing, after it builds analyticsRoute, and again in onResume. It also calls followButton.setFacetId(route). Both APIs have probably changed shape. The tracker now names that argument contentType, and the follow button exposes facetId as a property instead of through a setter call. That is why these call sites fail. The byline and author profile frames hit the same break with facetId, and they also need their viewType, onDebouncedClick and makeViewHolder signatures adjusted. So this is one migration across several files, not a fix to this screen alone.

I'm keeping this a pure adaptation. The value passed stays "index". The logic that inserts "/index" after the first route segment stays as it is. When metadata has no route, the button is still hidden with gone(). I'm not wrapping the new APIs in helpers, because a direct rename is clearer and keeps behaviour identical. A test should confirm two things: showing a screen and resuming both report the page view with content type "index" for the computed route, and the follow button's facet id equals the screen's route.